Code that needs the enterprise or JetBrains account provider gets it from the AccountManager in more than one way. Some places call a getter on the manager, others pass the manager into a free-standing function. The result is noisy and hard to search for consistently. We want one concise, property-style way to reach each provider, for example reading the enterprise provider's active account, that every caller uses. Behaviour must not change: login, logout, token/auth retrieval and waiting for an active account should work exactly as today.

In this session provider, every use of the enterprise account provider goes through accountManager.getEnterprise(). It is called to fetch auth inside withContext(downloadSession), where a LoginRequiredException leads to joinTbe. It is called to read activeAccount.value in getAccountForTbe, to log out a mismatched account before rejoining, and to suspend on activeAccount.firstNotNull() under withTimeoutOrNull. Elsewhere the same provider is reached as getEnterprise(accountManager), and the JetBrains one as accountManager.getJba(). Nothing here is broken. The problem is that the access style is inconsistent and reads like an action when it is really a lookup.

I'm replacing the accessors with extension properties, enterprise and jba, on AccountManager. This fits idiomatic Kotlin for cheap, side-effect-free lookups, and it gives every call site the single form accountManager.enterprise. Before committing to a property, I still need to confirm that resolving the provider is really cheap and side-effect free. If it did real work, a function would be the honest shape. I'm choosing the receiver style over the free-function form because most callers already chain off the manager. Compose code that keeps the provider in a local can simply read the property once.

The rename touches every importer of the old accessors across modules. That includes the settings refresher and controller, the plugin installation manager, the split-mode helper, the promotions refresh step, the Compose warnings and another session provider variant. The old names should go away entirely so no mixed usage remains. Existing tests should continue to pin the unchanged behaviour. An expired login should still trigger the join flow and return null. A server mismatch should still log out before rejoining. The timed wait should still return null when no account appears.